The chat repository is written against library methods with short, unclear names instead of the public APIs of Realm, RxJava and Timber. Examples are `realm.a(...)`, `.b(...)`, `f.b.h_2` and `b_2.a(...)`. Nobody can tell what the code does without guessing, and it probably does not compile against the real libraries.

I want the repository, and the presenters that share the same problem, rewritten to use the libraries' documented method and type names. Behaviour must stay the same: transactions, queries, scheduling, logging and conversation publishing. This lets us read, review and change the chat persistence code with confidence.

Today the repository writes to Realm, chains Rx streams and logs through calls whose names tell me nothing. Transactions go through `realm.a(transaction)`. Manual transactions use the pair `realm.a()` and `realm.e()`. Queries are `realm.b(Class).a(field, value).c()`. Upserts are `realm.c(...)` and `realm.d(...)`. Detached copies come from `realm.a(obj)`. The sort is `a("timestamp", Sort.DESCENDING)`. Rx chains use `.b(scheduler)`, `.a(mapper)` and `.a(onNext, onError)`, logging is `b_2.a(...)`, and the conversation stream is an `f.b.i.c_2` built with `i()`. From the context I can map each call to its documented API. The transaction calls become `executeTransaction`, `beginTransaction`/`commitTransaction`, `where`/`equalTo`/`findFirst`, `copyToRealmOrUpdate`, `insertOrUpdate`, `copyFromRealm` and `findAllSorted`. The Rx calls become `subscribeOn`, `observeOn`, `flatMap` and `subscribe`, with `Flowable.just` and `PublishProcessor.create()`. Logging becomes `Timber.d`.

How I choose between overloads matters. A single-argument `.a(...)` after a mapper in `sendMessage` and `uploadMedia` takes a function that returns another stream, so it is `flatMap` and not `map`. In `sendPendingMessage` the second scheduler call follows `subscribeOn`, so it is `observeOn`. `realm.c` returns a managed `Attachment` that is then passed to `updateConversation`, which fits `copyToRealmOrUpdate`. `realm.d` in `persistTempChat` discards its result, which fits `insertOrUpdate`. The ordering in `persistTempChat` must survive: newest message first via the descending sort, and the stored priority carried over before the upsert.

For `observeConversations` I expose the `PublishProcessor` as a `Flowable` with `onBackpressureLatest()`. A bare processor signals an error to a subscriber that cannot keep up. Keeping only the newest emission fits a conversation-update stream, because consumers mostly care about the latest state. The cost is that intermediate updates can be dropped for a slow subscriber, and whoever consumes this stream should accept that.

Several callbacks change too. The helper transactions and consumers are built with `this`, so they probably call back into `saveTempChats`, `saveMessageCopy`, `persistTempChat`, `updatePresence`, `handleDisconnect` and the other save methods. Those methods lose `private` and become package-private so those classes can reach them. The chat and message stream subscribers move to `app.chat2.TempChatListener` and `app.chat2.MessageListener`. I still need to confirm those classes exist and accept the repository in their constructors. In `sendPendingMessage` the preference text is read through `getValue()`, so I need to check that this accessor returns the message text. The same renaming runs through `ChatPresenter`, `CallPresenter` and `ChatListPresenter2`. Realm listener and collection types there become `RealmChangeListener`, `OrderedRealmCollectionChangeListener`, `RealmResults`, `RealmQuery` and `Realm`, and `Disposable` replaces the old subscription type. `ChatPresenter` now reads the profile with `blockingFirst().userId`, and `CallPresenter` calls `restoreState`.

A few edge cases have to survive the rewrite. `updateConversation` still republishes whenever the stored owner belongs to someone other than `currentUserId`, even if `sentAt` did not change. It still calls `getRemoteId()` on the owner. `updatePresence` and `handleDisconnect` still write nothing when no conversation matches. `saveTempChat` still measures from the start time returned by `persistTempChat`. I am not changing any of that logic, only the names.

Tests should pin down the behaviour, not the spelling. `sendMessage` should subscribe on the io scheduler and pass the request through the mapper to the dispatcher, or to the error handler on failure. `saveTempChat` should commit a conversation whose `sentAt` equals the newest message's timestamp and whose priority is kept from the stored row. `updateConversation` should emit a detached copy on `observeConversations` only when the owner is another user. A presence update for an unknown user should leave the store untouched.